The app-lock theme singleton that tracks downloaded, recent and custom themes is called AppLockThemeManager2. That sits confusingly beside AppLockThemeManager, so it is hard to tell which class does what. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

This item view picks an icon URL in two ways. When fromType is 1, it uses iconUrl directly. Otherwise it asks AppLockThemeManager2.getInstance().hasNumTheme(themeId), and if the theme is downloaded it builds a file URL from ThemeFileUtils and the theme's folder name. The trouble is the name. The "2" suffix says nothing about what the class holds, while AppLockThemeManager still exists and still supplies getTemplate for custom themes in the details screen. I want a name that says this singleton is the store of number, pattern and custom theme records: AppLockThemeStore.

I am renaming rather than folding its methods into AppLockThemeManager. Merging would mix two responsibilities and put behaviour at risk. A rename only touches imports and call sites. Here that means the import and the single hasNumTheme call. Elsewhere it means the details activity, both pattern draw activities, the pattern total view, the pattern theme fragment, and probably other callers, which I still need to check. Method names and semantics stay the same, including null returns from the find methods. A check should confirm the project builds and that a downloaded number theme still shows its local icon.